The search panel can list results, but there is no way to step through them one at a time inside the book. Moving to a result means leaving the panel, and the reader loses the thread of where the results are. Readers want to move from one search result to the next or previous while reading. The book should jump to each result and highlight it. This needs the search code to give, for any result, its occurrences in the book and a way to go to a chosen result with the search term highlighted.

Today SearchUtilities can highlight a result for a query at a position through highlightResults. It can refocus on a Position. It can also turn results or offset strings into Positions via toPositionsForResult and toPositionsForStrings, and flatten composite results with flattenComposite. The new iterator controller, through SearchResultIteratorControllerAdapter and SearchIteratorCurrentResult, works in ResultOccurrence objects, not raw Positions, because the shared ResultIteratorController is generic over result types. So it needs a Function from SearchResult to a list of ResultOccurrence. BookController.setSearchHighlights also now accepts ResultOccurrences.

I'll add getResultOccurrences, which wraps each Position from toPositionsForResult in a new ResultOccurrence. I'll also add an overload of toOccurrences that takes offsets, reusing toPositionsForStrings, which drops offsets that yield no position. Both share one private helper that maps Positions to occurrences in order. This keeps the position logic in one place and avoids a second lookup path. expandComposite gives outside callers the private flattenComposite. goToResult is a named entry point that, for now, only delegates to highlightResults. Later navigation behaviour can then change there without touching callers.

Edge cases: a result with no positions gives an empty list, so the iterator must skip it. The occurrence list size and order must match the position list exactly. Tests should check that getResultOccurrences returns one occurrence per flattened position, in order. They should also check that unresolvable offsets are dropped, and that expandComposite matches flattenComposite. The ResultOccurrence import is required. Callers in the search panel probably still need wiring to startIteration.